The edit-address flow's constant and callback names are being renamed project-wide. The name on the activity constant does not match what it holds, and the two label callbacks for the building and house pickers read as loose display labels rather than the specific fields they pull out. Once those declarations change, the code that opens the "选择楼栋" and "选择门牌号" dialogs and handles the default case no longer builds. The dialog code needs to use the new names with no change in behaviour. Pickers, dialog sizing and navigation should all work exactly as before.

This observer reacts to the building list, the house list and a default case. For either list it builds a dialog through DialogUtils.createListDialog, passes a label callback from ButlerTeamCallbacks, and attaches a SelectItemListener. Mode 1 is for buildings and mode 0 for houses. It then sets the window height to half the display height. In every branch it reads EditAddressActivity.REQUEST_CODE into a local requestCode that nothing uses, and then calls Objects.requireNonNull on the activity. The declarations these names point to are being renamed. REQUEST_CODE becomes DEFAULT_INDEX, buildingLabel becomes BUILDING_NAME, and houseLabel becomes HOUSE_ROOM_NO. The new callback names probably fit better because the callbacks extract the building name and the room number. Unless I follow the renames here, the file will not compile.

I am keeping this to a pure reference update. I could delete the unused requestCode local, since it does nothing. But the same dead read sits in EditAddressClickListener, SelectItemListener and CallbackDispatcher, and a rename pass should not also clean up or change structure. I am leaving the titles, the listener modes, the half-height sizing and the comments as they are. The comments describe behaviour, not names, so they stay accurate.

Several other files have to move in lockstep. EditAddressClickListener and SelectItemListener read the same activity constant. EditAddressClickListener also uses the building- and house-list error callbacks, which become SHOW_ERROR_6 and SHOW_ERROR_7. SelectItemListener and EditAddressClickListener switch to renamed binding fields. CallbackDispatcher reads CommodityDetailsActivity's matching constant and renamed spec fields. I still need to check for any remaining references to the old names before building. A test should confirm three things for each dialog: the title, that list items are labelled with the building name or room number, and that a tap reaches SelectItemListener with mode 1 for buildings and mode 0 for houses. It should also check that the dialog height is still half the display height.